The family page emits its own "artifact_family_*" analytics events. Those names and params don't match what the rest of the artifact UI reports, so dashboards can't join them. The page should send the shared artifact event names with the shared id and page-state fields. Blank or padded ids should be trimmed or dropped, and the view model's tracking calls should keep working unchanged.

Today ArtifactFamilyTrackingContext is a local data class of nullable ids plus an ArtifactFamilyDownloadContext. Its toParams() maps them to snake_case keys and adds a lowercase "family". It filters only null and empty strings, so a value like " " or " p1 " goes out as-is. ArtifactFamilyTracker feeds this into custom "artifact_family_*" events, and that is the mismatch. The shared ArtifactFamilyPageAnalyticsSpec already models the page's ids. So does ArtifactFamilyAnalyticsContext for page state, and ArtifactEventTracker owns the shared event names. I'll make the tracking context a typealias of the spec and route each tracker method to the matching ArtifactEventTracker call, rather than renaming events inside the local toParams(). The download context gets the same treatment. Its trackingSource and downloadSource become extensions, with downloadSource now keyed on showTabs.

The view model reads version, but the spec probably names it numericVersion, so a small extension property keeps that call site compiling. Constructor call sites must still line up with the spec's parameter order. That needs a look. A test should send a toolbar click and pin down several things. The event is "artifact_more_menu_item_click". The event_info key set is exact. " p1 " trims to "p1", a blank id is dropped, and family, item and origin carry the expected values.